In the contact search adapter's getView, the local view holder variable is named viewHolderGroup, even though it is typed as ViewHolderChild and holds the child row views (image, display_name, nick_name). This misleads anyone reading or changing the method: it suggests a group or header holder when it is the per-row child holder. The variable should be renamed so its name matches its type and role. Behaviour must not change: rows still show the same avatar, title and nickname visibility for friends and groups.

Right now getView declares a ViewHolderChild but names it viewHolderGroup. It inflates layout_item_contact_search_child when convertView is null, fills the holder's image, display_name and nick_name fields, and stores it as the tag; otherwise it reads the holder back from the tag. Further down, the same variable shows or hides nick_name depending on whether the item is a friend or a GroupList.GroupsBean, loads the avatar with Glide using default_useravatar as the error image, and sets the display name and the "昵称：" prefixed nickname. The adapter implements a StickyListHeaders interface, so a header holder probably exists too. That makes "Group" in a child row's name especially confusing, since a reader may mix it up with header or group logic.

The fix is a pure rename to viewHolderChild, matching the type name. I'm not reworking the holder pattern or pulling the binding into helpers. The goal is only to make the name honest, and larger refactoring would make the review harder for no benefit.

Every use inside getView has to change together. That covers the declaration, both assignment branches, the field setup, setTag, the two setVisibility calls, the Glide target, and both setText calls. If one is missed, the file fails to compile, so the compiler catches any leftover. I should also check that no field or other local in the class is already named viewHolderChild, because that would be shadowed. The variable is local to the method, so nothing outside it depends on the name.

There are no real edge cases, because the logic is untouched. The fallback that uses nick_name when display_name is empty stays the same. So does the empty-title behaviour for unnamed groups, and the hidden prefix for groups. A test doesn't need to pin anything new. An existing adapter test, or a quick manual check that friend rows show the nickname and group rows hide it, is enough to confirm the rename didn't change anything.